The DepositFragment presenter binder, and the sibling binders for login, registration, funds and account editing, refer to MVP library types named MvpPresenter, PresenterBinder, PresenterField and PresenterType. The MVP library version the app now builds against probably exposes these types under other names, so the binders no longer resolve. Each screen still needs exactly one LOCAL presenter bound to its "presenter" field. If that binding breaks, the screens cannot get their presenters.

Today DepositFragment$$PresentersBinder extends PresenterBinder<DepositFragment>. Its getPresenterFields returns a list sized 1 that holds one inner presenterBinder. That inner class extends PresenterField. It passes "presenter", PresenterType.LOCAL, a null tag and DepositPresenter.class to the super constructor. Its bind casts the incoming MvpPresenter to DepositPresenter and stores it in target.presenter. Its providePresenter returns a new DepositPresenter on each call. The behaviour is fine. The problem is the library type names, which probably no longer match what the dependency provides. The equivalents appear to be g, a_2, b_2 and d_2, split across com.arellomobile.mvp and its a subpackage. The meaning of those short names is unclear, so I rely on their positions and signatures lining up with the old ones.

I considered bridging classes under the old names. Java has no type aliases, and a subclass named PresenterField would not change the signatures the library's abstract methods expect. Retargeting the imports and type references is the direct fix.

Only the types change. The field name "presenter", the LOCAL constant (which must exist on b_2), the null tag, the casts and the fresh instance per call all stay as they are. bind keeps a raw presenter parameter. The same edit has to go into the Login, Funds, Registration and EditAccount binders and probably several more. The rest of the project still needs a check for leftover references to the old names. A test should pin down that the binder compiles and returns one field of type LOCAL with a null tag. It should also check that bind assigns target.presenter and that providePresenter returns a distinct DepositPresenter on each call.